In the test report overview adapter, the year view holder looks up its year label and its date list without stating the view type explicitly. This is fragile and can stop the project from compiling in some setups. Both lookups should resolve unambiguously while the screen behaves exactly as before.

Right now YearViewHolder assigns `itemView.findViewById(R.id.testReportOverviewItemView2)` to a property typed as TextView, and `findViewById(R.id.testReportOverviewItemView1)` to a local typed as RecyclerView. Both rely on Kotlin inferring the generic type argument from the declared type. That only works when `findViewById` is the generic form. Against an older API level or an older View signature it probably fails to compile or becomes ambiguous. I will ask explicitly for a `View` via `findViewById<View>(...)` and cast with `as TextView` or `as RecyclerView`. That compiles without relying on inference from the declared type, and it keeps the types the same.

Runtime behaviour does not change. The inferred version already inserts a cast, so a wrong view type throws ClassCastException in both versions. `dateList` still gets its LinearLayoutManager and the DateAdapter. Other `findViewById` calls in the adapter, such as in DateAdapter, probably need the same check. A test should inflate the year item layout, build the holder, and confirm that `yearView` is a TextView and that the list's adapter is `dateAdapter`.